The form POST helper in WatchActivity wraps its builder chain in an explicit cast to PostFormBuilder and carries an import used only for that cast. This clutters the request code and ties it to a builder type it does not need to name. Make the chain read cleanly without that cast, keeping the request unchanged.

Right now the post helper does OkHttpUtils.post().url(url), casts the result to PostFormBuilder, and only then calls params(params).build().execute with a StringCallback. The cast exists only to get back to a type where params is callable, and the PostFormBuilder import serves nothing else. I'm assuming that in the OkHttp utils version we depend on, url() keeps the concrete builder type through its generic return, so params can be chained straight on. I'll confirm that by compiling, because if url() returned the raw base builder, params would not resolve.

Dropping the cast is better than keeping it or splitting the chain into a typed local variable, since neither adds anything once the type carries through. The request itself does not change: same url, same params map, same onError logging, same Answer handling. The other files that change alongside this one probably contain similar casts and need the same pass. A test, if one is added, should check that the same form parameters still reach the endpoint.